The device-message handling code is hard to read because many names don't match what they hold. Constructor parameters carry awkward trailing digits. A byte that is sent on as the "state" extra is called `b0`, yet it is read from index 1. A value sent as "type" is called `shortNumLen`. A local `result` hides the task's own `result` field. A password length that must be matched exactly is named as if it were a minimum. I want names that describe their values, with no change at all to behaviour or to the extras that receivers read.

Right now `ReceiveDataTask` takes `result1`, `dataMap1`, `sn1` and `device1` and copies them into the final fields `result`, `dataMap`, `sn` and `device`. The suffixes exist only to avoid a clash with the field names. `ArmStatusSender` (`device1`) and `ErrorToastTask` (`result1`) follow the same pattern. The usual Java idiom is to give each parameter the same name as its field and assign with `this.`, so I'll do that in all three classes. The constructor signatures keep the same types and order, so callers don't need to change.

Inside `run()`, several locals mislead the reader. In the 0x82 branch, `b0` is read from `binArray[1]`. The name suggests byte zero, and it breaks the numbering used by the neighbouring `b8`, `b9` and so on, which do match their indices. The value is put into the intent as "state" and is also the first field of the colon-joined `data` string. I'll call it `state` so the local matches the extra key. The 0x82 case is wrapped in its own braces, and so is the later case that already declares `int state`, so the two declarations don't collide.

The case that reads `index`, `tantouIndex` and `state` also declares `int result` from `binArray[4]`. That local shadows the `GizWifiErrorCode result` field, which is easy to misread and fragile once the constructor uses `this.result`. The value is already sent under the key "tantouResult", so I'll name the local `tantouResult`. Once it's renamed, any bare `result` in that block refers to the field. I need to check that nothing else in the block was meant to use the byte value.

In the 0x9e and 0x9f branches, `shortNumLen` holds `binArray[1]`. The actual lengths are `len1` and `len2` from indices 2 and 3, which drive the loops that build `numStr1` and `numStr2`. The byte at index 1 is sent as "type", so `type` is the honest name. I'm deliberately not changing the parsing itself, including the way digits are appended as decimal strings. This is a naming pass only.

Two related spots in `DeviceAdapter` fit the same cleanup. In `showPasswordDialog`, `PWD_MIN_LENGTH` is 4 and is compared with `==`, so it is really an exact length. Renaming it to `PWD_LENGTH` matches the check without changing which input enables the positive button. `onControlResult` takes a `String` parameter called `dataMap`, a name that collides conceptually with the real `ConcurrentHashMap dataMap` used elsewhere. It probably carries a device id, so I'll call it `did`. I should still look at the callers and the method body to confirm that reading before I settle on the name.

Since no behaviour is meant to change, a test should pin the observable output of `ReceiveDataTask`. It should feed a fixed byte array for each command and assert that the intent extras are unchanged: "state", "data", "tantouResult", "type", "phone1" and "phone2", with the same values as before. It should also check that `result`, `dataMap`, `sn` and `device` still hold what the constructor was given. For the dialog, a four-character input should enable the positive button, and any other length should leave it disabled.